The "choose payment method" dialog in this bridge handler appears the moment it is created, before its rounded background is applied. The payment chooser should appear only once it is fully styled, matching the sibling payment handlers that create the same dialog.

Right now, when `NetworkAndTextUtils.hasNetwork` passes, the builder chain for `pay_custom_view` ends in `show()`. The dialog is on screen before the code walks up to three parents from `getCustomView()`, stopping at the first null, and gives the third ancestor the rounded background. Styling therefore happens on a dialog that is already visible. I want to end the chain with `build()` so the dialog is created but not yet displayed. The same change goes into the other payment handlers that build this dialog.

There are two risks. First, something has to call `dialog.show()` later, probably after the background is set and the pay options are wired. I still need to check that the rest of the method does this, or the chooser never appears. Second, several non-payment dialogs are moving the other way, from `build()` to `show()`. That suggests the three-level parent chain may only exist once a dialog is shown. If so, the null checks would quietly skip the rounded background here. I need to confirm that the chain is present after `build()` for this dialog; if it is not, the show has to happen before styling.

A test should pin down three things. With a network connection, the chooser appears exactly once. It has the rounded background. Cancelling still works through the negative button.